On the blood sugar history screen, switching quickly between periods or dates can leave the chart showing the wrong data. Each switch starts a new history request, and a slow reply to an earlier request can arrive last and overwrite the chart. Only the most recent request's reply should ever be displayed.

Today heartwebapi calls SZRequestManager.getBsRecord. The callback wraps the reply string in a Message, with what usually 111, and posts it to handler. Case 111 parses "records" and redraws, with no way to tell which request the reply belongs to. Replies are not guaranteed to arrive in request order, so whichever lands last wins. I don't know of a way to cancel a request through SZRequestManager. Comparing the reply against the current ymd or period isn't enough either, because re-requesting the same period gives the same key.

I'll give the activity an int counter, requestseq. Each heartwebapi call bumps it, captures the value in a final local and puts it in message.arg1. Case 111 then breaks out when arg1 no longer matches. The counter is probably only touched on the main thread, since handler runs there and heartwebapi is likely called from UI callbacks, so no locking is needed. Counting starts at 1, so a stray 111 message without arg1 would now be dropped, and any other sender of 111 needs a look. Other cases in this handler keep their current behaviour. The same change goes into the sibling chart activities, where the check sits at the top of handleMessage. A test should pin down that a late first reply is ignored after a second request, while a single request still renders.